The network evaluator's event type has been renamed across the codebase, along with several related pieces: the state interface, one of the event constants, and the dispatch entry point used in one caller. This task-dispatching runnable still declares and passes events using the old type name, so it no longer matches what the evaluator accepts. It needs to move to the renamed event type while keeping its behaviour exactly the same. Each task should still deliver the same event to the same evaluator, after the same state updates.

TaskRunnable2 switches on taskId, and several branches end by handing an event to an evaluator's evaluateEvent. Case 19 sends GUARDING_TIMER_EXPIRED to the evaluator held by PostSwitchingToCellularState, and the default branch sends the same constant through GuardingState. The onUnbreach branch clears badInternetSuspected and then sends SCORER_UNBREACHED. The onBreach branch sets that flag and sends SCORER_BREACHED. The data-stall branch sets dataStallDetected and then sends DATA_STALL_DETECTED. Each of these declares a local of type NetworkEvent. The state classes' processEvent now takes CellularQualityChanged, so these locals and the evaluateEvent calls they feed no longer line up with the evaluator's signature.

The fix is to switch each local's declared type and constant qualifier to CellularQualityChanged and leave the constant names as they are. GUARDING_TIMER_EXPIRED, SCORER_BREACHED, SCORER_UNBREACHED and DATA_STALL_DETECTED all keep their names under the new type; callers elsewhere use that type with GUARDING_TIMER_EXPIRED. I could instead keep the old type around and convert between the two. Java has no type alias, though, so that would leave two parallel enums that have to stay in sync, and a straight rename at every call site is simpler.

I need to keep the ordering intact. Each flag is written on the evaluator before evaluateEvent runs, so the state reacting to the event sees the updated value. TRANSPORT_CHANGE becoming DEFAULT_NETWORK_SWITCHED and State2 becoming PendingTask don't touch this file, as far as I can tell. Any remaining references to the old names elsewhere in the project, including any other handleEvent caller, still need a look. The project should build cleanly afterwards. A test should pin down that each task id delivers the same constant to the same state's evaluator, with the breach, unbreach and data-stall flags already set when the event is evaluated.